AgencyActivity still writes out the fully qualified android.os.Message type in refreshHand and in its Handler's handleMessage, which is noisy and out of step with the rest of the file. Use the short Message type name instead, with no change in behaviour.

Right now refreshHand and the anonymous Handler's handleMessage both take an android.os.Message spelled out in full. That only adds clutter. The handler just forwards each message to refreshHand, which hides the loading and progress bars and switches on msg.what. I want both signatures to use the simple name Message. The adapter with the column-width LayoutParams gets the same cleanup, where android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams. Using the short names everywhere is more consistent than leaving the full paths in some places.

The one risk is name resolution. The file has to import android.os.Message, and no other Message type can be imported or declared nearby, or the handleMessage override would stop matching. I still need to check the imports. The adapter needs an android.view.ViewGroup import as well. Nothing changes at runtime, so a clean compile with the override still resolving to Handler.handleMessage is the real check.